In the material circle, a video material shows its video cover followed by its pictures. Nothing checks what happens when a user taps one of those pictures. The preview should open on the tapped picture, and its position and total should count pictures only, not the video cover. A test should guard this so the preview cannot silently open on the wrong item or show a wrong count.

In a video material, the picture list inside the item probably puts the video cover at position 0 and the real pictures after it. So the adapter position of a tapped picture is likely one more than its index among the pictures. If the click handler passed that position straight to the preview, the preview would open one item off, or show a total that includes the cover. I'm not changing production code here. I want a test that pins the current mapping so a later refactor of the adapter cannot break it unnoticed.

The test logs in and opens the 素材圈 tab. It waits for the first category to load, then switches to 家居, where the material "餐桌换新，北欧风餐具一套搞定。" is a video material. It finds that material through the parent of cc_video_img and takes its recyclerView. It clicks cc_container on child 1, which is the first picture after the cover. Then it reads the launched activity from AppRule.next(). The check is that tv_navigation reads "1" and tv_navigation_count reads "/1". That proves the preview starts on the tapped picture and leaves the cover out of the count. Reading both labels needs a TextView import.